When a stream item's comments cannot be fetched (the server is unreachable, the request times out, or it returns an error other than 404), the detail screen shows the error but the loading progress stays on screen indefinitely. The screen should instead drop the progress and show the usual "No comments yet." placeholder beside the error, just as it already does for a 404.

Today the comment fetch callback has three failure paths that never reach `_handler`. The non-404 error branch calls `handleError`. `onConnectionTimeout` calls `handleNetworkError`. `onNetworkException` sends a message with `what = 1005` through `sendMessage`, which probably goes to the base activity's handler that shows the dialog. None of them call `loadComments`, so the content area keeps its progress view. The 404 case already ends cleanly: message 1004 clears `_data` and calls `loadComments`, which renders the placeholder. Callbacks may not run on the main thread, which is why results are posted to `_handler` and views aren't touched directly.

I'll give `_handler` its own 1005 case that falls through with 1004: clear `_data`, then `loadComments`. Each failure path posts it after reporting its error. Error display stays with the existing helpers, and the local handler only tidies the view. I'll update the handler's doc comment to describe 1005. A test should make the server unreachable, open the detail screen and check three things: the network dialog is showing, `llContent` is left with a single child (no progress), and `llCommentContent` reads "No comments yet.".